DeactiveAccountRequest, like many other model and request classes, checks its non-null parameter through the unclear helper `bo1.f` from the `unnamed` package. Sibling classes use `unnamed.Intrinsics.f` for the same check. These should use Kotlin's standard null-parameter check, so the code is readable and consistent everywhere.

The DeactiveAccountRequest constructor takes a @Nullable token and a @NotNull comment. It then calls `bo1.f(comment, "comment")` before it sets the api to "de_act", sets the token and stores the comment. The name `bo1.f` says nothing, and other classes do the same job with a different unclear helper, `unnamed.Intrinsics.f`, which makes the codebase inconsistent. Both match the shape of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, so I point every call site straight at `kotlin.jvm.internal.Intrinsics`. I keep the same argument names, including the "<set-?>" used by setters. I don't write a local wrapper, because that would just bring back another helper.

This only holds if the `unnamed` helpers really throw on null the same way the Kotlin one does. I still need to check that, along with making sure the Kotlin stdlib is on the classpath. The other call sites should move together, so that no `unnamed` imports are left. A test should check that passing a null comment throws and that the error names "comment", and that a valid comment still produces a "de_act" request with the token set.